The parameter names on `setValue` and `setValuesAtomic` in the composite key-value stores no longer match what the values mean. Names such as `requiredCommitTimeNanos`, `timeUs` and `commitTimesReturnValue` mislead anyone who implements or calls these methods. They should describe the values the interface now passes: data references and a time hint.

Right now `CompositeKeyValueStore.setValue` takes a trailing long named `requiredCommitTimeNanos` and forwards it unchanged to the store picked by `getHashBin(k)`. Its `setValuesAtomic` names the time argument `timeUs` and the array `commitTimesReturnValue`, then only throws "Method not implemented in Miribex Enterprise Standard". `CompositeHashBinKeyValueStore` uses the same stale names, although there the second argument of `setValuesAtomic` is called `requiredCommitTimeNanos`. The calls simply pass the values through, so the names are the only thing out of step with the meaning. The trailing long is a data reference, and the atomic time argument is a hint in nanoseconds, not microseconds.

I am renaming parameters only, to `dataReference`, `timeHintNanos` and `dataReferences`. Types, ordering and forwarding stay as they are, so overrides and callers still compile. I will make the same change in `CompositeHashBinKeyValueStore` so the two match. Other implementations of `AbstractKeyValueStore` probably need the same renaming, but I still have to check them. Nothing changes at runtime, so beyond a compile check a test only needs to confirm that `setValue` still reaches the right hash-bin store.